Every Robolectric test class that needs the logged-in app repeats the same setup and teardown: it starts the host `Session`, logs in, and stops the session afterwards. Setup should instead come with the session, so each test class gets a started, logged-in session without copying that boilerplate.

Right now ScreenshotTest holds a private `Session(app)`. It has a `@Before` that calls `session.start()` and then `session.logIn()`, and an `@After` that calls `session.stop()`. The same block is copied into LinkActivityTest, SettingsActivityTest, ProjectsActivityTest, CatalogActivityTest, VisualizationActivityTest and ExportActivityTest. I am making `Session` a JUnit `ExternalResource`, with `before()` doing start and login and `after()` doing stop. Each class then only declares it as a rule. In Kotlin the annotation has to be `@get:Rule` on a public `val`, because JUnit looks for a public field or getter, so the `private` modifier goes. A rule also runs its `after` even when a test fails partway, just as `@After` did.

Here ScreenshotTest loses its `@Before`, its `@After` and their imports, and gains the rule and a short doc comment. ExportActivityTest is different because it keeps its own `@Before` and `@After` for the screenshot-generator flag and the permission. Rule `before()` runs ahead of a class's `@Before` methods, so the session is still up before that setup runs. Existing tests should pass unchanged.